In the health-history screens (FamilyHistoryAct, DrugAallergyAct, TabooAct, SurgeryAct, ContactAallergyAct), the map holding the user's obstetrical-history selections is stored in a field whose name starts with a capital letter. That breaks Java field-naming conventions, sits oddly beside its sibling fields, and reads like a type name. It should be renamed consistently across all five screens with no change in behaviour.

Each of these activities reads the "textMap" extra into textSelectedAll. It then pulls out one map per section: "ObstericalHistoryAct", "SurgeryAct", "FamilyHistoryAct", "DrugAallergyAct" and so on. The siblings land in camel-case fields like surgeryAct and familyHistoryAct, but the obstetrical one is stored in ObstericalHistoryAct, capital O included. In FamilyHistoryAct that field is declared, assigned in initView, and then used in the click handler. There, when id is non-null, it is null- and size-checked, and each value is appended with a trailing comma to newObstericalHistory. Because the name matches the map key and looks like a class name, it is easy to misread.

I'll rename the field to obstericalHistoryAct everywhere it appears. The sibling activities hold the same field and need the same rename so that they stay consistent. The string key "ObstericalHistoryAct" passed to textSelectedAll.get must stay exactly as it is, because it is the lookup key into the intent extra, and changing it would silently return null. I'm keeping the existing spelling "Obsterical" to match newObstericalHistory and the key. This is a pure rename, so the right check is that the project compiles and the joined newObstericalHistory string comes out the same as before.